The data binding classes for layouts such as the progress plan lifestyle card call a default-component getter on DataBindingUtil whose name contains the binding class's own name and a dropped letter (getDefaultProgressPlanLifestyleCardBindingomponent). That method probably does not exist, so the classes fail to compile. Each static inflate and bind overload should fall back to the standard default data binding component.

Right now ProgressPlanLifestyleCardBinding's three convenience overloads delegate to their component-taking siblings. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each passes DataBindingUtil.getDefaultProgressPlanLifestyleCardBindingomponent() as the component. The name looks like a text replacement that put the class name where "C" belonged in getDefaultComponent. Every other binding class I'm touching has the same pattern: BloodSugarNoteStepBinding, BloodSugarButtonSectionBinding, QuestionnaireOverviewRowBinding, QuestionnaireIntroFragmentBinding, and others. So this is one systematic fault, and each file needs fixing, not just this one.

The fix is to call DataBindingUtil.getDefaultComponent() in all three spots. I won't add per-class helpers to DataBindingUtil to match the broken names, because the intent is clearly the shared default. The deprecated overloads that take an explicit component stay as they are. A test, or just a successful build, should confirm that each binding compiles and that inflate and bind return a binding tied to the default component. I still need to search the rest of the project for any remaining "Bindingomponent" calls.